On the border settings screen, pressing back closes the screen before the interstitial ad can show. The screen also keeps a static reference to itself and never releases its ads when it closes. Back should show the ad properly, and leaving the screen should free the activity and its ads.

Right now `setting_activity` is a static `Activity` field. It keeps the last `Settings_Border` instance reachable after the screen is destroyed. `inflateAd` only needs it while this instance is alive, and it is set in `onCreate` before ads load, so an instance field is enough. I still need to check that no other class reads it through the class name. The screen also has no `onDestroy`, so `ad_fb_interstitial` and `nativeAd` are never destroyed. I'll add one that null-checks each ad, because either may never have been created, and then calls super.

In `onBackPressed`, `super.onBackPressed()` runs first and finishes the activity. Only after that does the code set `adsclick=3` and try to show the interstitial on a screen that is already closing. I'll drop that first call instead of moving it. That means the rest of the handler, meaning the no-ad branch and the ad's close callback, must still take the user somewhere. That path needs a look so back never becomes a dead key.

A test should check three things. Back with a loaded interstitial shows the ad and keeps the screen until the ad is dismissed. Back without a loaded ad still leaves the screen. A destroyed screen is no longer retained.